The interface that hands out coroutine scopes is referred to everywhere as `ScopeProvider`. That name does not say what kind of scope it supplies, and it sits awkwardly beside the other provider types such as `CoroutineContextSource`. The type is being given a name that says it provides a coroutine scope. Every place that casts a provider to the old type, including the updater factories here, must point at the new name so the project still builds. Nothing about how objects are built or which scope they receive should change.

In this switching provider, three branches build objects that need a `CoroutineScope`. Two build the Spot updaters, `SpotClockOffsetUpdaterImpl` and `SpotDeviceFirmwareAndCapabilitiesUpdaterImpl`, and the third is the branch that also reads an `Optional2`. Each branch casts a `Provider2` field to `ScopeProvider` and calls `provide()` to get the scope. It gets the dispatcher the same way through `CoroutineContextSource`. Because the cast names the interface directly, renaming that type breaks these casts, so each one has to name the new coroutine scope provider type instead.

I am changing only the type in the cast. The field read and the `provide()` call stay as they are. In the third branch the scope comes from the field called `dispatcherProvider`, and `netProvider` supplies the dispatcher. Those field names are unclear, but correcting them is not part of this task, so I leave the wiring exactly as it is. A type alias or a leftover subinterface under the old name would avoid touching call sites. But it would keep the vague name in use, so I would rather update the casts directly.

The same edit is needed in other factories: the GNP SDK provider, the session factory, the registration provider, the rendered-notifications factory, the shares module, and the single switching provider. Those call sites use different accessor names, `get()`, `getScope()` and `provide()`. I keep each one as it is and do not assume they are the same method. Any remaining reference to `ScopeProvider` in the wider project probably needs the same treatment and still needs a look. A clean build is the main check. A test could also confirm that each affected branch still builds its updater and passes it the scope that came from the provider, not a different one.